The root check reports a device as rooted whenever `which su` can be started, even when it prints nothing. On ordinary non-rooted devices this gives false positives. The check should treat `which su` as evidence of root only when it actually finds an su binary. It should also clean up the spawned process and its output stream afterwards.

Right now the `which su` branch starts the process, reads its stdout into `lines`, and then returns true unconditionally. The comment even admits the lines are never checked. So any device where `which` runs counts as rooted, and that is the cause of the false positives. `which su` prints a path only when su is found, so the natural signal is whether `lines` is non-empty after draining. I prefer that over checking the exit code, because the output is already collected and reading it doesn't depend on how `which` reports its exit status on a given device.

While I'm here, the reader is never closed and the process is never destroyed. I'll wrap the reader in `use` and call `process.destroy()` in a `finally` so it runs even if reading throws. If reading does throw, `lines` may still be empty and the result falls back to false, which is acceptable. The header comment needs updating to match. A test should pin down that empty output yields not-rooted and a printed path yields rooted.